The see-all search screen, and the other activities that host a single fragment, build their fragment transactions through a type and methods whose names (`s`, `a()`, `b()`) say nothing about what they do. That makes the hosting code hard to read and review. The search screen's language filter also depends on the old list-based popup. The screens should use the standard, readable fragment transaction calls with the same behaviour as today, and the language filter should keep working the same way: it shows the "all" option and each language, highlights the current choice, and applies a choice to the results fragment.

Right now `loadData` in `SearchSeeAllActivity` gets a transaction of type `s` from `getSupportFragmentManager().a()`. It puts a fragment in `R.id.fragment_container` with the three-argument `a(...)` and finishes with `b()`. Which fragment goes in depends on the search. A text query uses the stored `resultsFragment`, and an existing instance is reused. A tag search builds a `HomeStoreFragment` with the tag flag and tag language. Any other list uses `HomeStoreFragment.instance(...)`. The language menu is a `PopupListWindow` built from `PopupListWindow.Option` entries. The "all" option comes first, then the language map in its iteration order. On click the activity sets `anchorView` and `selectedOption`, calls `showAsDropDown`, posts `highlightSelection()` on its `listView`, and dims the background.

The opaque names are the real problem. Nobody can tell from `ft.a(id, fragment, null)` whether it adds or replaces, or from `b()` how the transaction is committed. `SearchActivity` gives the only hint. There the four-argument `a(..., 1)` carries the comment "1 is the add operation". So the three-argument form with no operation code is most likely replace, and `b()` is most likely a plain commit. I'll map `a()` to `beginTransaction()`, the three-argument `a` to `replace`, and `b()` to `commit()`. In `SearchActivity` the coded form becomes an explicit `add`, and the hide/show calls become `show` and `hide`. I'd rather use these named AndroidX calls than keep a wrapper around the old names. A wrapper would still hide the semantics, and the named calls make each screen's intent readable at the call site.

For the popup I'll move to `DialogBase`. It has the same shape this code relies on: a nested `Option(key, label)`, a constructor taking the context, the option list and a click listener, the `anchorView` and `selectedOption` fields, `showAsDropDown`, `highlightSelection` and `setBackgroundDimmed`. One difference matters. It exposes `recyclerView` where the old popup had `listView`, so the post that highlights the selection has to go through `recyclerView`. Highlighting probably still needs to wait until the rows are laid out, which is why it stays in a posted runnable and isn't called directly. The one-element `selectedOption` array, the "all" default mapping to a null query, and the null check on `resultsFragment` before showing all stay as they are. So does the language field, now typed `DialogBase`.

There are edge cases to watch. With `replace`, anything already in the container is removed first. That matters in the query branch, which reuses an existing `resultsFragment`. Replacing a fragment with itself should be harmless, but I want to confirm the language popup still talks to the attached instance afterwards. A null `listItem` still adds nothing and commits nothing. `commit()` is asynchronous and can fail after state is saved. I'm assuming that matches the old `b()`, but it still needs a check.

The same swap has to go into every activity that imports `s`. That covers the profile-tune, name-tune, store, store-see-all, discover and music-shuffle screens, plus `SearchActivity` with its add/show/hide calls. Other users of `PopupListWindow` and `listView` probably need the same move, so I'll search for them before dropping the old references.

Tests should check several things. A text search shows exactly one `SearchSeeAllFragment` in the container, and that instance is `resultsFragment`. A tag search passes `key:is_search_tag` and `key:tag_language`. A plain list gets a `HomeStoreFragment`. Opening the language menu lists "all" first, then every language. It highlights the previously chosen option when reopened. Choosing "all" clears the filter on the results fragment.